When the app is swiped out of recents, or the notification service is destroyed after the Unity activity has already gone, the service crashes and the ongoing notification stays on screen. It should still be cleared in that case, without depending on the activity.

Right now both onTaskRemoved and onDestroy in SunNotificationService get the NotificationManager through UnityPlayer.currentActivity.getSystemService and then cancel notification 11. The swipe-from-recents path, and a late destroy, can run after the activity is gone and currentActivity is null. That gives a NullPointerException, and notification 11 is never cancelled. A Service is itself a Context, so I'll call its own getSystemService(NOTIFICATION_SERVICE) in both methods. That drops the UnityPlayer dependency and its import from the service. A null check that skips the cancel would only avoid the crash and still leave the notification behind, so it isn't enough.

The existing test should pin this down. After the current destroy check, it sets UnityPlayer.currentActivity to null and builds a fresh service. It posts notification 11, calls onTaskRemoved with Host.launchIntent(), and asserts the notification is gone. Then it posts 11 again, destroys the service, and asserts the notification is gone once more, still with no activity.